The student drawer menu has fallen out of step with the rest of the app. It still uses the old preferences helper package and its old accessor. The profile entry opens the plain profile screen instead of the editable one. The complaint entry opens the old complaint menu instead of the complaint screen. There is no way to reach the Mission and Vision pages. The pending-notification count is fetched but never shown. Students should get the same destinations as the guest and admin menus, and should see how many notifications are waiting.

Right now `menu` reads stored values with `PrefsHelper.getValue` from the `prefs` package, both for the header (FullName, PhotoPath) and for the enrollment check on button1. The preferences helper is moving to the `preferences` package with a `get` accessor. `ShowExams`, `UpdateProfile` and `VisionPage` switch over at the same time, and `ResultActivity` moves from `getString` to `get`. The old calls would stop compiling, so every read in this class moves to the new import and `PrefsHelper.get`. The `PrefsHelper.clear` call on logout stays the same.

The navigation needs the same alignment. Button1 should open `UpdateProfile`, since that screen loads and saves the profile. The existing guard stays: an enrollment number of length 4 still shows the "Not Avaliable" toast. Button7 should open `Complaint`, matching the guest menu. I'm adding cases for button14 and button15 that open `MissionPage` and `VisionPage`, the same cases the guest and admin menus handle. `VisionPage`'s up navigation already sends a plain student back to `menu`, so the round trip works. The layout for this activity probably needs those two button ids added to the drawer; I still need to check that.

For notifications, the task parses the response. When the action is "pendingnotifications" it stores the length of the "result" array in `notificationCount`, and nothing reads it after that. I'll have it refresh the badge right after the count is set, rather than polling or refreshing on resume. Setting the count and showing it then happen in one place. I still need to confirm that this block runs on the UI thread, in `onPostExecute` and not in `doInBackground`. If it doesn't, the badge update has to be posted to the main thread. An empty array should show no badge, or zero, rather than a stale number.

Tests should check that button1 opens `UpdateProfile` for a normal enrollment number and only toasts for a 4-character one. They should also check that button7, button14 and button15 launch `Complaint`, `MissionPage` and `VisionPage`. Finally, a pending-notifications response with N results should leave the badge showing N.